On the pin-tuan order detail screen, a cancelled order (state 6) still shows the countdown timer, and its background thread keeps running. The countdown loop can also misbehave once the order data is gone, and it may not update the order it is reading from. The fallback payment-type label is inappropriate for users. Cancelled orders should show only their status with no running timer, the countdown should be reliable, and unknown payment types should read "其他支付".

For state 6 the status switch sets tvOrderState to "已取消" and does nothing else. Whatever the screen set up before, including a visible tvTimeCountdown and a live timeRunnable, stays in place. The myRunnable loop checks a plain boolean endThread, which the UI thread sets, so the worker may never see the change. On each pass it dereferences the weak reference with no null check, so a collected entity reaches the time logic as null. It also writes the decremented time to tescoOrderDetailEntity rather than the detailEntity it just read. That looks like a different reference, probably a field, so the value the next pass reads may never actually go down. I still need to check what that name refers to.

For the cancelled case I will make tvOrderState visible, hide tvTimeCountdown, and stop the runnable by setting endThread and clearing timeRunnable. This follows the same pattern the other terminal states probably use, which I should confirm. I could interrupt the thread instead, but the loop already has a stop flag, so I make it volatile so the stop is seen. In the loop, a null from reference.get() ends it, since a missing order means there is nothing left to count down. The decrement goes onto detailEntity.

The default branch of the payment-type switch gets a neutral "其他支付". A test should check three things. A cancelled order hides the countdown and the thread exits. The countdown value drops by 1000 ms on each pass. An unknown pay type shows "其他支付".